Animated map tiles (the edge and alternate tile strips) and enemy animation and movement timing are currently driven by a time value kept in GameState, not by the counter that advances with each drawn frame. As a result, animated tiles may cycle at a rate unrelated to rendering and can drift out of step with everything else on screen. Tile animation, and the enemy logic that keys off the same clock, should all advance from one shared per-frame counter. That keeps animations steady and in sync across the map and its sprites.

In the tile renderer, every animated case picks its source region the same way. For the simple edge animation, the x offset is `constantTable[114] * (GameState.frameTime % constantTable[3])`. For the slower water-like strips on `edgeImage` and `altTileImage`, it is `constantTable[114] * ((GameState.frameTime % constantTable[8]) >> constantTable[32])`. The comment already states the intent: the frame comes from the frame counter, and the source x is the frame number times the region width. The shifted form lets several consecutive ticks share one frame. The code does not actually read a frame counter, though. It reads `GameState.frameTime`, so the animation speed depends on whatever that value means and how often it moves.

I want one clock for anything that animates per displayed frame, and `GameScreen.frameCounter` is that clock. The screen advances it each frame, so tying tiles to it makes them step exactly once per rendered frame. I'm not going to reinterpret `frameTime` or rescale it at each call site. The modulo and shift constants are clearly tuned in frames, so feeding them a true frame count is the honest fix. Tile timing also can't sit on one clock while enemies sit on another. The enemy `updateBehavior` code uses the same value for its walk cadence (`% constants[18]`), for the idle two-frame toggle (`% constants[45]`), for `readSpriteByte`, and for the vertical bob limit and hop check (`% constants[43]`). That has to switch in the same pass, or tiles and sprites will drift apart. Other readers of `GameState.frameTime` still need a look. Anything that truly wants elapsed time, not frames, should probably keep it.

The edit itself is mechanical. I'm swapping the operand in each `drawRegion` call across the branches on `cameraY == constantTable[33]`: the `constantTable[29]` edge tiles, the glyph checks against `constantTable[63]` and `constantTable[58]`, and the combined `constantTable[31]`/`constantTable[68]` case that looks at the tile above via `by - constantTable[32]`. The region width, height, transform and destination arguments stay exactly as they are. Only the selected frame index changes.

On edge cases: if `frameCounter` is a signed int and is ever allowed to wrap, `%` in Java yields a negative remainder. That would produce a negative source x and an out-of-bounds region. I should check how the counter is declared and whether it is reset or masked. `frameTime` had the same exposure, so this is not a new risk, but it is worth confirming. I also need to check the type: `readSpriteByte` takes the value directly, so the counter's type must match that parameter or widen cleanly. Finally, if the game pauses by not drawing, tiles will now freeze during a pause instead of advancing. That is probably the desired behaviour, but I should confirm it.

Beyond the shown files, every other place that reads `GameState.frameTime` for animation should be reviewed so that nothing else stays on the old clock. If `frameTime` ends up with no readers, it may be removable, but that is a separate decision.

For tests, I want to set the frame counter to known values and check the source x passed to `drawRegion`. With the plain form, consecutive counter values should step one region width at a time and wrap at `constantTable[3]`. With the shifted form, `1 << constantTable[32]` consecutive ticks should map to the same region before advancing. A second check should drive enemy `updateBehavior` for a kind below `constants[3]` and confirm that `animFrame` toggles according to `frameCounter % constants[45]`. Together these pin both consumers to the same counter.